The switch classes that dispatch on classifier IDs, such as ScreensSwitch and AnnotationSwitch, match bare integers like 0, 1 and 13 against the IDs their package assigns. A comment in ScreensSwitch warns that if the package's classifier order ever changes, these numbers have to be updated by hand, or objects get cast to the wrong interface. That is fragile and easy to miss during model regeneration. The dispatch should stay correct whatever order the package gives its classifiers, and the case labels should say which classifier they handle.

Right now ScreensSwitch.doSwitch takes a classifierID and switches on literal integers from 0 through 13, one per classifier, in the order Screen, Component, Button, CheckBox, ComboBox, Edit, Group, HyperLink, Image, ListView, RepeatableGroup, RadioButton, RadioButtonGroup and StaticText. Each case casts theEObject to that interface and calls its case method. Subtypes fall back to caseComponent, and RepeatableGroup falls back through caseGroup and then caseComponent. The only thing linking the numbers to the package is a comment asking the reader to keep them in sync with what ScreensPackage assigns.

The problem is that this link exists only by convention. If the package ever reorders, inserts or removes a classifier, the compiler raises no error. An object then lands in the wrong case, the cast fails with a ClassCastException, or worse, a case method for an unrelated type runs. AnnotationSwitch has the same design, with literals 0 to 4 and a comment saying they are the annotation package's IDs.

The package interfaces probably already expose a named int constant for each classifier ID, such as ScreensPackage.SCREEN, COMPONENT and STATIC_TEXT, and AnnotationPackage.ANNOTATED_ELEMENT through ANNOTATION_CONTAINEER. I'll confirm that each one exists and is a compile-time constant, because Java case labels require that. Using those constants ties each case to its classifier by name, and a missing classifier becomes a compile error. I considered checking the incoming EClass against each package's EClass objects with a chain of ifs. That works too, but it is less direct than switching on the ID we already get, and it changes the structure of every switch. Swapping the label keeps the fallback chains exactly as they are. The misspelled ANNOTATION_CONTAINEER is taken as the package spells it.

Once the labels are symbolic, the ScreensSwitch comment about keeping numbers and casts in step no longer applies, so I'll remove it. The same goes for the "classifier IDs of the annotation package" comment in AnnotationSwitch. The per-case comments explaining the fallback behaviour stay, since they are still true. Nothing inside the case bodies changes: the casts, the result-null checks and the defaultCase calls stay where they are.

Edge cases: two constants with the same value would make a duplicate case label. The compiler would catch that, which is really a benefit. Any classifier ID not listed, such as a data type, still falls to whatever the default branch does today, and I'm not changing that. Other generated switches in the project probably follow the same pattern, so I'll search for switch statements on classifierID that use literal labels and convert them in the same way.

A test should check that, for each classifier, doSwitch on an instance calls the right case method. It should also pin the fallback order: a RepeatableGroup whose caseRepeatableGroup returns null should reach caseGroup, then caseComponent, and a Screen returning null should go straight to defaultCase without calling caseComponent. For the annotation switch, a ReferenceAnnotation should fall back to caseReference and a LanguageAnnotation to caseAnnotation. Asserting that each package constant equals the classifier's getClassifierID() would also guard the mapping directly.